The dagger.internal class that holds a single prebuilt instance has an unreadable name, e_2, and a factory method named a. Every injector and factory that uses it is hard to read and to maintain. It should carry a clear, descriptive name at every use site.

TelneToChatFragmentMembersInjector builds its chat view model factory once in the constructor and wraps it with e_2.a. It then keeps the wrapper in chatPresenterProvider. Many other injectors hold a public e_2 field that must be set before inject runs. ProviderFactory.create and the ContextHolderFactory constructor take one as a parameter. Nothing in the name says that the class just returns a fixed instance, so readers have to open it to understand the wiring.

I am renaming the type to InstanceFactory and its static a to create. That matches the usual Dagger naming and says what it does. This is a rename only. Behaviour stays the same, and the constructor still builds the factory a single time. Every import, field type and parameter type has to follow, including the fully qualified uses in injectors that have no import. I also need to search the rest of the project for remaining e_2 references. A compile pass is the main check. A test could still confirm that inject hands the same prebuilt factory to the fragment on repeated calls.